The logging step that forwards payload bytes to ClientLoggingReceiver.logBytes is still typed against opaque short interfaces (iaw, icw, ict) with a method named `a`. Its neighbours are moving to Guava's concurrency types, so this class should too. It should take a standard listening executor, return a standard listenable future, and keep its behaviour unchanged. That way it keeps compiling against ClientLoggingReceiver and reads clearly alongside it.

LogSubmitFunction implements iaw. Its single method `a(Object)` casts the input to byte[] and calls ClientLoggingReceiver.logBytes. It passes the wrapper's eventCode and accountString, the context, the rate window, the executor and logSource. Both the executor field and the constructor parameter are typed icw. ClientLoggingReceiver is switching logBytes and submitWithContext to ListeningExecutorService and ListenableFuture. It also wraps this function via Propagation.wrapAsyncFunction, so this class has to move in step or the types stop lining up.

I'll make the class implement Guava's AsyncFunction and rename `a` to `apply`. It will return ListenableFuture, and the executor field and constructor parameter will become ListeningExecutorService. I considered keeping iaw and adding an adapter, but the surrounding files are already converting outright, so an adapter only keeps the opaque types alive. The raw generic types stay, so the byte[] cast and the unused defaultIndex local behave as before. Whatever Propagation.wrapAsyncFunction expects probably has to accept AsyncFunction now, and that still needs a look. A test should confirm that apply forwards the same arguments to logBytes and returns its future unchanged.